Server requests from screens and edit flows go through three app accessors: getRepository(), getNetwork() and getApi(). Which one to use for a given call is inconsistent and confusing. Every such call site should use one protocol entry point on the app, so that server access has a single, predictable place.

In EditAlbumFlow, getAlbumOptions and sendEditRequest go through fragment.getApp().getRepository(). The subclasses call getNetwork() for saveCover, saveBookTree, saveTextPage and deleteTextPage, while RenameAlbumFlow uses getApi() for renameAlbum. The fragments mix these accessors the same way. The app already exposes getProtocol(), and I am moving every one of these calls onto it. That way a flow or fragment never has to know which of the older objects owns a given request.

I am not touching arguments or the runRequest/wrapRequest wrapping, including the error UI type and request type. Only the receiver changes. I still need to confirm that getProtocol() offers each of these methods with the same signatures and return types, such as Single responses with getErrorCode(). For synchronous calls like cancelUploads and getPendingUploadCount, it must forward to the same upload state as before. A test should check that the edit-album requests and the pending-upload count behave exactly as before when called through getProtocol().